Search results in SearchActivity can be inconsistent. The search operation calls back with the ships it found, possibly from a background thread. The shared ship map is then cleared and refilled right there, while the UI thread may be reading the same map to build the list. The list should only ever reflect a complete, consistent set of results. It should never be built from a map that is being emptied or filled mid-read.

Today onGotShips sets mSearched, clears mShipMap if it exists, and then either adopts the passed map or does putAll into it. It does all of this on whatever thread the search operation calls from, and its own comment says that may be off the UI thread. Only updateShips is posted to the UI thread. So mShipMap, a plain map also read by updateShips and filled with local matches in onSearchButton, gets mutated concurrently with UI-thread readers. The list can then see a half-cleared or half-merged map, and an unsynchronized HashMap can even throw or corrupt.

The simplest fix is to move the clear-and-merge into the same Runnable that already calls updateShips. Then every touch of mShipMap happens on the UI thread, and I avoid adding locks or copying. `ships` can become final to be captured, though it is already effectively final, which suffices. The null and empty handling stays the same: with no existing map the passed map is kept as-is, and a null or empty result leaves the map cleared. mSearched and the progress-bar handling stay before the post, so the bar still hides promptly. I'll update the Javadoc. A test could deliver results from a background thread and assert the list matches them. That test should also check that earlier local matches are gone after the callback.